The Android version checks in NotificationUtils compare SDK_INT against a bare 26. A reader has to know that 26 means Android O, when notification channels became required. The checks should say which platform release they mean, so the gating is clear and easy to audit. Behaviour must not change.

NotificationUtils gates Oreo-specific behaviour in two places with `Build.VERSION.SDK_INT >= 26`. The first is in notifyCustom, where it chooses the framework Notification.Builder path. The second is near the builder that uses NotificationCompat defaults, where it calls createDefaultChannel and sets the "channel_id" channel. The literal works, but it hides the reason for the threshold. Lint also tends to flag such checks, and a reviewer can't easily tell whether 26 was meant or mistyped. Build.VERSION_CODES.O is defined as 26, so switching to the named constant keeps the comparison and the `>=` exactly as they are. Nothing else in the logic needs to move.

I'm limiting this to the two occurrences in this file. Other version checks elsewhere in the project probably deserve the same treatment and still need a look, but that is separate work. There is no new behaviour to test. Existing notification behaviour should be the same on devices below and at or above API 26, with channel creation still happening only from O onward.